On Android 8.0 and newer, the download-progress notification that appears while an app update is being fetched never shows up, because the app posts it without a notification channel. Users on current devices get no sign that a download is running. The notification should appear on all supported Android versions and should be unobtrusive.

Right now showDownloadNotification gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder(activity) constructor, which attaches no channel. From API 26 (O) onward, the system drops notifications that have no channel, so the "start download" and "connecting to server" progress notification is silently discarded there. That constructor is also deprecated in recent support libraries.

The fix is to register a channel before building, but only when Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. Then I pass a fixed channel id to the two-argument builder. Older versions simply ignore the id. Calling createNotificationChannel on every invocation is acceptable because re-creating an existing channel is a no-op. For the user-visible channel name I reuse the existing update_notification_title string, so no new resource is needed. IMPORTANCE_LOW fits a progress notification that updates repeatedly: it shows without sound or a heads-up popup on every update. The id has to stay stable, because once a channel exists, users control its settings. A test on an API 26+ device should confirm the notification appears and updates quietly, and on a pre-O device that nothing regresses.